On the Me tab, after a user edits their nickname, the profile still shows the old name. The name stored locally at sign-in (for example a WeChat or QQ platform name) wins over the server's. The edited nickname should appear once the profile refreshes. The stored name should show only when the server has none.

In FragmentPageMe, when the profile request returns, the nickname branch first checks the locally stored UserModel.getUserModel().getNickName(). It uses that if it is non-empty and only falls back to userModel.getNickName() from the response. A user who signs in through a platform always has a stored name, so a nickname they change on the edit screen never shows after the refresh. The stored value keeps winning. The "未知" branch for the other case stays as it is.

The fix is to flip the priority. The server's nickname is used when TextUtils.isEmpty returns false for it, and the stored name is the fallback. I keep the fallback rather than dropping it, because a fresh platform login may not have a server nickname yet. Whether the stored UserModel itself should be updated after an edit is a separate question that still needs a look. A test should edit the nickname, return to the Me tab, and assert that the new name is shown. A second test should check that an empty server nickname falls back to the stored one.